The adapters are full of redundant noise: the view holder casts the binding root to a specific layout type, the bind method copies each list item into a throwaway variable before using it, and binding fields get cast to TextView before setText. This clutters the code and ties it to concrete view classes. I want the same behaviour, written cleanly.

In BooksAdapter, BookViewHolder passes the root of booksItemBinding to the superclass as a cast RelativeLayout. onBindViewHolder fetches getItem(position) into item, null-checks it, then copies it into book. At the end it casts binding.title to TextView before setting the title. The casts are probably there because the binding fields have a broader or unclear declared type. If the root really is a View and title really is a TextView, the casts only add noise and would break if the layout's root type changed. Removing them only compiles if those field types fit, so I need to confirm the declarations in BooksItemBinding.

I'll assign getItem straight to book and keep the checkNotNullExpressionValue call with the same "getItem(...)" message, so null handling stays exactly as it is. The languageMode title logic doesn't change. ChapterAdapter, QuizLevelAdapter and the verse-list, gospel and psalm adapters have parts of the same pattern, so I'll fix them together. Behaviour shouldn't change. A test binding a book under each languageMode should still produce the same title text, for example "X | Y" in the combined mode.